The view that lets users pick a widget value uses two child view references whose names, "lock" and "selected", do not say what they display: one is an icon and the other a name label. That makes the value, lock and selection modes hard to follow. The references should be named for what they show, and on-screen behaviour in every mode must stay exactly as it is.

Today `showValue` puts up the centred "select value" text from `StringRes.selectValue`, hides `lockView` and `selectedView`, and sets `valueShown`, which blocks the selection animation until `resetValueState`. The other mode centres the lock layout params from `getLockLP`, shows `lockView` and hides `selectedView`. `updateSelectedVisibility` calls super and then shows `selectedView` only when selected. These references are probably inherited from `LabeledFieldView`, so once the parent names them `iconView` and `nameView`, this subclass has to follow or it won't compile. I'd rather use the new names directly than keep local aliases under the old names, which would bring the confusion straight back. The Javadoc on `showValue` should also say icon and name views.

This is a pure rename, so the visibility logic, the layout rules and the `valueShown` handling stay as they are. I'm leaving `getLockLP` alone for now; whether it should be renamed to match the icon still needs a look. Other subclasses of `LabeledFieldView` probably use the same fields and need the same update. A test should pin down visibility in each state: in value mode the icon and name are gone and the value is visible; in the lock state the icon is visible and the name is gone; and the name view follows the `selected` flag.